The unsigned-integer converter exposes its read, write and lift helpers only under opaque suffixed names such as read_OGnWXxg and write_qim9Vi0. That makes every record converter that serializes unsigned fields hard to read and maintain. The helpers should be callable under clear, conventional names, with identical wire behavior.

Today FfiConverterUInt has the generic Object-based write, read and lift overrides. Each one delegates to an int-typed helper with an unclear suffix: write_qim9Vi0 calls buf.putInt, read_OGnWXxg lifts buf.getInt, and lift_OGnWXxg returns its argument. Record converters like FfiConverterTypeChatStats call these suffixed helpers directly for their unsigned fields. The names carry no meaning, and that spreads across every converter. I'll rename the int write helper to write, which overloads cleanly beside write(Object, ByteBuffer). The int lift helper becomes lift(int), which likewise overloads lift(Object). The int read can't simply become read, because read(ByteBuffer) already exists and returns Object, and Java can't overload on return type alone. So I'll name it readUnsigned.

Every caller has to move with the rename: ChatStats, ChannelInfo, AndroidNetworkInterface, YggPeerInfo, MemberUpdate, GroupMember, Reaction and FixStats. In those converters the call order stays aligned between read and write, and the trailing null constructor marker stays. Getters such as getSubscribers_pVg5ArA keep their names for now. FfiConverterUByte's helpers (read_Wa3L5BU, write_0ky7B_Q) need the same treatment wherever ChannelInfo uses them, and liftFromRustBuffer_OGnWXxg should follow as well. Overload resolution matters here. Passing an int must pick write(int, ByteBuffer) and not box into the Object overload, which would cast to UnsignedInt and fail. A round-trip test for ChatStats should pin down that the bytes and the values stay unchanged.